Dialogs built with the plain platform AlertDialog look out of place next to the app's own themed alerts. Their title text and the divider under it keep the system colours and not the app's dialog title colour. Once such a dialog is shown, its title and divider should take the app's colour, so every dialog looks the same.

AlertUtil already builds the app's own alerts through ThemeableAlertBuilder, but some callers show stock platform dialogs, and nothing recolours those. The platform layout has a title TextView and a divider view that are not exposed by public API. I can look them up through the shown dialog's Window with getIdentifier, using the names "alertTitle" and "titleDivider" in the "android" package. The lookup has to happen after show(), because the views don't exist before then. The colour comes from R.color.alert_dialog_title_color through the window's context resources, not from the MysmsTheme. I still take a theme parameter so callers have a uniform signature, and I document that it may be null. That fits the surrounding work, where callers such as MessageListItemView now pass null for the theme.

The edge cases come from these ids being private. On some platform versions or vendor skins either view may be missing, or the title id may resolve to something that isn't a TextView. So I null-check the divider and use an instanceof check for the title, and I skip whatever isn't there instead of crashing. Callers still need to invoke this after show(), and that needs a look at each call site. A test should show a stock AlertDialog and then assert two things: the title text colour and the divider background both equal the resource colour, and a dialog with no title doesn't throw.